In the locations history screen, a pull-to-refresh does not page the positions correctly. Paging can also get stuck. When a later page finds no positions left, the loading footer stays at the bottom of the list and pagination never ends. The messages screen has the same footer problem. After a refresh, the history should show the newest ten positions with the loading footer. Scrolling should bring in the rest. Once nothing is left, the footer should go away. The tests should cover this refresh-and-page path, not just the first load.

In LocationsHistoryActivity, the delayed Runnable that adds a page only runs when `mAdapter != null && positioni < realmPositions.size()`. Take fifteen stored positions. The first page shows ten rows plus the footer. The next page adds the remaining five, and the footer is shown again. The page after that finds `positioni` at the end, so the whole block is skipped and nothing removes the footer or marks the last page. I will let any page other than `PAGE_START` through, so an empty later page still removes the footer and ends pagination. The first page keeps the original guard. MessagesActivity's Runnable has the same guard, so it gets the same relaxation.

The refresh handler resets `itemCount`, `totalPage`, `lastposition` and `isLastPage`, then calls `control()` and after it `preparedListItem()`. Since `control()` reloads the rows and adds the first page, the extra `preparedListItem()` call probably queues a second first page on top. I will drop that call rather than add a guard inside `preparedListItem()`, and update the reset comment to say `control()` adds the first page.

The existing test only checks the initial ten rows, newest first. I will move the position insertion into a helper so a test can store ten, check the order, then store five more and call `onRefresh()`. It should then see eleven items, meaning ten rows plus the footer. Next it scrolls to the end until there are sixteen items and checks that row 10 is "Posición 5" after laying the list out. Finally it scrolls again until the count drops to fifteen, which proves the footer was removed. Repeatedly scrolling to the last position until a target count appears needs a helper in TestSupport, `scrollToEnd`, built on `waitOnScreen`. The messages test gets the same refresh-and-scroll tail.